Several Robolectric test classes each carry their own private helper that finds the fragment MainActivity's navigation host is currently showing. RouteTest calls it shownFragment, MainActivityTest calls it screen, and SettingsTest calls it shown, but all three walk the same chain through the nav host fragment. SettingsTest also has its own private COUNT(*) query helper against the app database. Please gather these lookups in one place that every test uses. A change to the navigation layout then means one fix instead of several, and the test classes stay short and consistent.

RouteTest has a private shownFragment() that asks the activity's support fragment manager for R.id.nav_host_fragment_content_main. It then takes that host's child fragment manager and returns its primary navigation fragment. The test uses it to wait until RouteMapFragment or RouteReportFragment is on screen and to grab the fragment's view. It looks up the MapView overlays and the expandable list that way. MainActivityTest and SettingsTest hold the same chain under the names screen() and shown(). The copies in RouteTest and MainActivityTest import androidx Fragment just for this. The lookup depends on the nav host id, so any change there would have to be made three times.

The shared test support class AppTestSupport already offers waitFor and inBackground, so that is where the lookup goes. I'm adding a static helper there that takes a FragmentActivity rather than MainActivity. It only needs getSupportFragmentManager, and the wider type keeps the helper general. The comment still says it is for MainActivity's navigation host. I also considered a base test class, but a static helper fits how the tests already call AppTestSupport and avoids forcing inheritance. SettingsTest's private count(table) moves there too. It now takes the whole SQL string, so callers write "SELECT COUNT(*) FROM " plus the table. The comment limits it to COUNT(*) queries, since it reads only the first column of the first row.

In RouteTest every call becomes AppTestSupport.shownFragment(activity), and the now-unused Fragment import and private method go. The helper is called again inside each waitFor lambda, so it still sees the current fragment on every poll instead of a cached one. Keeping that matters because the navigation swaps fragments while the test waits. Nothing guards against a null host here, the same as in the private copies. MainActivityTest and SettingsTest get the same swap. SettingsTest also drops its Cursor-based count and uses the shared one.

This is a behaviour-preserving refactor, so no new test is needed. The existing route, main-activity and settings tests should still pass. They cover map and text mode switching, the drawer destinations, and the table counts after logout.